The float window manager's shared instance is awkward to reach and probably not set up at startup, so callers such as the cash screen cannot hide the float in a consistent way. It should be created once the config is ready and reached through a plainly named field. The "prefix ends with 5" check should also read clearly.

FloatWindowManager exposes its singleton as a static INSTANCE field. Other app singletons, like RNInitializer.instance, use a lower-case instance field, and Kotlin callers such as CashActivity want to write FloatWindowManager.instance.setFloatVisible(false). I'm renaming the field to instance. MainApplication.onConfigReady then assigns it and sets its viewFactory to a CustomViewFactory, so the manager exists before any activity resumes. Any remaining users of INSTANCE still need a look, since they won't compile after the rename.

The endsWithFive check compares the last character of AppConfig.sdkPrefix with '5' through e_2.F, whose name is unclear. kotlin.text.CharsKt.equals(char, char, ignoreCase=false) says the same thing with a readable name and keeps the case-sensitive comparison. The sdkPrefix.length() > 0 guard stays, so an empty prefix never reaches getLastIndex. A test should pin down that a prefix ending in '5' sets endsWithFive and that other or empty prefixes do not. It should also check that instance and its viewFactory are non-null after onConfigReady.